The task-ordering comparator keeps a private reference to the TaskViewModel that it never reads, and it hides the unused warning. It should stop holding the view model while callers still construct it the same way. Rows must keep their store order, and the build should stay free of warnings.

Right now TaskOrderComparator declares `owner` as a `private val`, so every comparator instance keeps a TaskViewModel reference for as long as it lives. The field is silenced with `@Suppress("unused")`. The compare method never touches it. It orders rows only by `ItemIdLookup.itemIdOf` of each item's name through `compareValues`. The stored field adds nothing, and it probably ties the view model's lifetime to wherever the comparator ends up. I make `owner` a plain constructor parameter. I could remove the parameter entirely, but that would change every caller that passes the view model. Keeping the signature avoids that. Once `owner` is a plain parameter, the warning comes from the compiler as an unused parameter, so the suppression has to name `UNUSED_PARAMETER` in place of `unused`.

The ordering itself does not change. The existing JobsTest case still has to pass, where Worm must come before Carrot Seed regardless of their names. While I'm there, that test's `until` call should use plain `Collections` rather than the fully qualified name. I still need to check that `java.util.Collections` is imported there.